The close-position tests never exercise a pair close, where an opposite buy and sell are netted against each other. A regression there would go unnoticed. The wanted test opens a buy of 2 lots and a sell of 1 lot, then closes with pairing turned on. Afterwards the order should have produced three placed orders and both positions should be gone from the account.

The test setup also needs to act more like a real device. Choosing a lot in the picker should pause and resume the order screen underneath it, as it would on a phone. A leftover debug print also needs to go.

Right now `openOrder` builds the `NewOrderActivity` with `setup()` and returns only the activity, dropping its controller. `pick` then starts the `NumberPickDlgActivity`, types the value, taps OK and destroys the picker. The order screen stays resumed the whole time, which can't happen on a device. There, starting the picker pauses the screen underneath and finishing it resumes that screen. The order screen probably picks up the chosen lot or refreshes some state on resume, so skipping that lifecycle risks tests passing or failing for reasons a user would never see. I want `pick` to pause the order screen before it builds the picker and resume it after the picker is destroyed.

To do that I need the controller, so I'll keep it in a `screen` field set inside `openOrder`. `openOrder` will still return `screen.get()`. That way every caller that expects an `Activity` stays the same, and I don't have to thread a controller through `submit`, `openCloseDialog` and the tests. `pick` is also used for the close dialog's row lot picker, and that dialog sits over the same order screen. Pausing `screen` there is right as well, so I'll update the doc comment to say the picker opens over the order screen.

The `buy` helper can only open a long position, and a pair close needs a short one too. I could add a separate `sell` helper, but the two would differ only in which radio button they click, so I'll make one `open(boolean buy, String lot)`. It will also click `radio_order_open` explicitly. Once the account holds positions, the order screen may default to closing rather than opening, and the second open in the new test must not quietly turn into a close. The two existing tests switch to `open(true, …)` and should behave as before. `positionIsClosedInPartThenInWhole` still has a `System.out.println` of toast, lot, relations and list items from an earlier debugging session. It asserts nothing, so I'll delete it.

The new test, `pairCloseClosesBothSides`, logs in as demo, opens a 2-lot buy and then a 1-lot sell. It opens the close dialog on a fresh order and ticks `check_closeorder_pair`. Ticking it likely rebuilds the list asynchronously. Before clicking a row, I'll wait until the `ListView` child count equals the number of items in `order.closeOrders`. That avoids clicking a stale or half-built view.

Next the test clicks the sold position's row, using the existing `row` helper, and asserts the dialog total is 3. That is the full 2 bought plus the 1 sold being paired against it. It then confirms with OK and submits, expecting the executed title. The outcome checks wait, up to the stated 20000 ms, for the placing instruction to finish. Then they pin down exactly three `PlaceOrders` and that `getOpenPositionById` returns null for both the bought and sold ids. That covers the netted pair and the remaining buy lot.

Checking both ids, and not just the count, matters. A wrong pairing could still produce three orders while leaving one side open. I'll also make sure the existing refused-close test still passes with the pause/resume in place. Its dialog picker now runs with the order screen paused.